The code that picks a post's view holder or attachment tests raw integers such as -2, 1 to 9, 100 and 101 for a post's local type and review status. This happens in the post detail screen, the feed adapter, the repost holder, the base post holder and the more-options dialog. Nobody can tell what a branch handles without hunting down what each number means, and the same values are repeated across files where they can drift apart. I want these checks to use named values that say what each number stands for, with no change in behaviour.

In the post detail screen, the switch on the reposted item's local type picks the attachment holder. -2 gets DeletedAttach. 1 through 5 get MediaAttach, and only that branch records repostEntity and repostMediaAttachView for inline playback. 6 gets LinkAttach, 8 gets ProductAttach, 9 gets PollAttach, and everything else falls to default. The adapter, RepostPostViewHolder, BasePostViewHolder and MoreDialog repeat the same bare numbers. They also use -2 for a review status, which is a separate field that happens to share the value. I'm replacing every literal with a named constant on PostEntity: LOCAL_TYPE_OFFLINE, LOCAL_TYPE_VIDEO through LOCAL_TYPE_TEXT, LOCAL_TYPE_POLL, LOCAL_TYPE_REPOST, LOCAL_TYPE_PHOTOS, LOCAL_TYPE_ARTICLE, LOCAL_TYPE_NOT_SUPPORT, LOCAL_TYPE_DEFAULT, LOCAL_TYPE_UPLOAD and LOCAL_TYPE_HISTORY, plus a separate STATUS_OFFLINE for review status.

I'm keeping the review-status constant separate from the local-type one even though both are -2. Sharing one would tie two unrelated fields together. The constants have to be compile-time static finals so Java case labels accept them. They must also be reachable from Kotlin as PostEntity.X, which I still need to check in BasePostViewHolder. Every value must match its literal exactly. Two case constants in one switch can't share a value, or the switch won't compile. That at least catches some copy mistakes.

Some pairings, such as the poll type going to LinkAttach, don't obviously match by name. I'm keeping every holder choice exactly as it is, because this is a naming change only. A test should cover the detail screen's repost branch. Each local type should still map to the same holder class, and 1 to 5 should still set repostEntity and the media view. Values like 7 should still reach default. The adapter's -2, 100 and 101 routing should also stay the same.